When applying a patch during an upgrade fails, the exception is silently swallowed, so the caller never learns the upgrade went wrong. Patch failures should be logged and reported to the registered callback as an error. On pre-28 devices, the downloaded APK should also no longer be left world-writable before installing.

Right now the catch around the patch step in UpgradeWorker holds only a comment saying patch failures are not reported. A failure there leaves the client waiting with no signal. I will print the stack trace and, if remoteCallback is set, call onError with code 1005. That call crosses process boundaries and can throw RemoteException. I will catch it there, drop remoteCallback to null so later calls don't hit a dead binder, and keep going instead of crashing the worker. I should check that 1005 doesn't clash with the other codes sent through onError. A test should force the patch step to throw and confirm that onError(1005) is received once, and also that a throwing callback is cleared.

In the path for SDK_INT below 28, the APK is chmod'ed to 666 before pm install. pm only needs to read the file, so 644 is enough and the file stays writable by the owner only. The install result is still checked for "Success" as before.